Every scale test class starts with the same three lines in its setup. It builds MainActivity through Robolectric, resets Scales, and initialises PPBluetoothKit with placeholder credentials. This boilerplate is copied across the Durian, Banana, Coconut, Jambul, Forre, V4 and dispatcher tests. Each test should start the app in one consistent way, so that changes to the startup sequence happen in one place and not in every file.

In its @Before method, the Durian controller test builds and sets up MainActivity with Robolectric and calls Scales.reset(). It then calls PPBluetoothKit.initSdk with the Robolectric application and the strings "key" and "secret". Only after that does it advertise the CfScale and start connecting the controller. The other scale tests repeat the same sequence word for word. Because of it, every test file imports MainActivity, Scales, Robolectric and RuntimeEnvironment only to boot the app.

ScaleEvents is already the shared helper these tests use for events and settle. I'll give it a companion function, startApp(), and call that first in each setup. I'll drop the now-unused imports. I'm not using a JUnit base class or a rule, because these tests already lean on ScaleEvents, and a single call keeps the ordering in each @Before explicit. That ordering matters: the app has to be started before the scale advertises and before the controller connects. startApp() must run the same steps in the same order, activity first, then reset, then SDK init. Otherwise the existing tests would see different state. V4DelegateTest still uses PPBluetoothKit elsewhere, so it keeps that import. The existing Durian tests, passing unchanged, are the check that startup behaves as before.